On the search tab's guess list, a coupon whose couponType or sellerType comes back from the server as an empty string crashes the list when its row is bound. A null type is already skipped, but an empty string is not. A coupon like that should still show its name and other details, just without the coupon-mode and seller-price labels its type would pick. It should not take the list down.

In CommonCouponAdapter2's binding, the coupon type and seller type are only null-checked before being passed to Integer.valueOf inside a switch. A null type skips the switch, but an empty string reaches Integer.valueOf and throws NumberFormatException, so binding that row fails. The comments already say only other numbers set nothing and non-numeric text throws, so empty strings were simply not accounted for. The server can send "" for both fields, which is what makes this real.

I'll change both guards to TextUtils.isEmpty so null and empty are treated alike and the switch is skipped, leaving the labels unset. I could instead wrap the parse in a try/catch, which would also absorb junk like "abc". But that would silently hide genuinely malformed data, and the documented contract is that non-numeric text throws. So I keep that behaviour for anything other than null or empty and update both comments to say so. Other unknown numbers still fall through the switch and set nothing, as before. I'll need the TextUtils import.

Alongside this, SearchFragment's showError is being changed so a failed load-more keeps the list and steps the page back instead of swapping in the error view. The test can then cover both things. It fails a load-more and checks that the list is still shown. Then it serves a page whose one coupon has empty couponType and sellerType, and checks three things: the next request asks for page=2, the item count grows by one, and that row's name text contains the coupon's name.